Several Robolectric test classes that extend BackendTestSupport each keep their own private copy of the same helper that reads a TextView's text from a row by id. The duplication should go, with one shared version for all backend tests. That way a fix or a new test needs it in one place only.

BuyersAndShopsTest and HotelSearchActivityTest each declare an identical private static String text(View row, int id). It casts findViewById to TextView and returns getText().toString(), so each also imports android.widget.TextView just for it. Probably more tests that extend BackendTestSupport carry the same copy or would add one. Because they all share that base class, the natural home is a protected static method there. The base class already holds shared helpers, such as the tap helper and the ButterKnife DebouncingOnClickListener reset. I'll name the parameter view rather than row, since it isn't limited to list rows.

The behaviour must stay exactly the same. A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException, so no test's failure mode changes. The subclasses need their private copies deleted, or those copies would not compile, since a private static method cannot hide an inherited protected one. Their now-unused TextView imports should go too, and BackendTestSupport gains that import. The other subclasses I change still need a check for copies of their own. No new test is needed. The existing row assertions in BuyersAndShopsTest and HotelSearchActivityTest should still compile and pass against the inherited helper.